The custom views read their XML attributes through a hand-kept StyleAttrs class, not through the styleable arrays that the build generates into R. That copy can drift from the declared attributes. The views should read their attributes straight from the generated resources so the two stay in sync.

NavNotificationView.initView passes StyleAttrs.Attrs.NavNotificationView to obtainStyledAttributes. It then reads attributes by position: title at index 0, then icon and badge image, where a missing resource reads as 0. Those positions only hold if the hand-written array lists the attributes in the same order as the styleable declaration. If the two drift apart, the view silently reads the wrong attribute. R.styleable.NavNotificationView is generated from the declaration itself, so switching to it removes that risk, and the StyleAttrs import can go. R is already imported.

The same swap applies to NavMenuView, BaseScrollView, SquareFrameLayout and FloatingActionButton. FloatingActionButton's styleable is named NavFloatingActionButton, so its comment about indices 6 to 10 needs updating too. The StyleAttrs class can probably be deleted once nothing references it, but that still needs a search. I keep the index reads and only check that the generated order puts title first and badge last. A test should inflate each view with known attributes and check that the title, icon and badge come out right.